The duplicate cleanup before a transfer mixes up media types and does not pass on what the user picked. Image and video results come back crossed, so photo duplicates can end up in the video category and the other way round. The repository also does not report the chosen duplicates for each category, so the delete step after the transfer has no reliable list to work from. Each category should hold only its own kind, and the chosen duplicates should be readable per category, so only those items are deleted once the transfer finishes.

Today `DuplicateRepository.prepareDuplicates` clears its lists inside `AppUtils.runWithContext`. It then starts four loaders with `async` and awaits them in a fixed order. Each loader gets `fileQueryCalculator` directly. The image loader is started as `FilterVideosCoroutine` and the video loader as `FilterImagesCoroutine`, which is the crossing the task describes: the names are swapped against the selection lists they receive. The async blocks also just build the loader objects, with no `execute()` call. I need to check what the loaders actually return as they are built now, but the `await()` results are fed straight into `addAll`, so they should be the loaded groups.

The fix inside the method is to pair `FilterImagesCoroutine` with `onImageSelected` and `FilterVideosCoroutine` with `onVideoSelected`, and to call `execute()` on each loader. The loaders should get the repository itself rather than the calculator, so they can reach its state and its `fileQueryCalculator`. Their constructors have to change to take a `DuplicateRepository`; I still need to confirm how each one uses it. I am also dropping the `AppUtils.runWithContext` wrapper for a plain `withContext(Dispatchers.IO)`. That makes the dispatcher explicit here and removes the dependency on the util helper.

For the delete step, `DuplicateScanner` now lives in `app.selection` as a small interface with `images`, `videos`, `contacts` and `calendarUris`. I implement these as getters, not stored copies. Images, videos and contacts flatten `imageDuplicates`, `videoDuplicates` and `contactDuplicates`, and `calendarUris` returns `calendarDuplicates` as it is. Getters always reflect the current lists, so a repeat `prepareDuplicates` call cannot leave an old snapshot behind, and the clearing at the top still keeps old and new results apart. `MediaItem2` also moves to `app.media`, so imports change here, in the image and video finders, and wherever else it is used.

A test should fill a fake provider with a mix of image and video duplicates, contacts and calendar events, then run `prepareDuplicates` with fresh selection lists. It should assert that `images` holds only image items, `videos` only video items, and that `contacts` and `calendarUris` match what was chosen. Then it should queue `DuplicatesProcessorWorker` on a synchronous WorkManager and check that exactly those uris are gone from the provider.